SwitchDelegate no longer fits the code around it. Its callers pass a pooled connection as the delegate, and they call load with a Kotlin function and continuation. The class instead casts to two older loader types, depending on kind, and declares the wrong interface. For every kind value it should forward load and dataType to the connection it wraps. It should then compile and behave correctly wherever it is used.

Right now SwitchDelegate implements LoaderSource and TypedLoader. Its load takes a ResultHandler and a CoroutineStep. When kind is 0 it casts delegate to LoaderDelegate, and for any other value it casts to LoaderFactory, for both load and dataType. None of that holds any more. TypedLoader is now a concrete ResultFactory class, so a class cannot implement it. LoaderDelegate's load now takes an AdRequest continuation, which doesn't match the arguments this class forwards. The delegates this class really receives are PooledConnection instances. So I'm switching the declared interface to ConnectionAccessor and typing load's parameters as kotlin's Function1 and Continuation. Both switch arms will cast to PooledConnection.

I could collapse the switch into a single cast, since both arms are now the same. I'm keeping the kind field and the switch shape for now. That leaves the public fields and the constructor untouched, and kind may still be read elsewhere. I'll update the class doc: every kind treats delegate as a PooledConnection, and any other delegate type throws ClassCastException on first use. ConnectionAccessor's exact load and dataType signatures still need a check against these. A test should cover kind 0 and a nonzero kind, each forwarding load's arguments and return value and dataType to the connection. It should also cover the ClassCastException for a foreign delegate.